Failover configuration has no settings key of its own, so it cannot be loaded or saved the way the server list, filter and other settings are. Failover settings should get their own named settings file, reachable through the same factory methods as the other settings.

SettingKey already works as a small factory. Each settings file gets a static nested subclass whose constructor passes a fixed XML file name to super, and a static create method returns it. Examples are ServerListSettingKey with "serverList.xml" and FilterSettingKey with "dbWatcherFilterSetting.xml". Failover is missing from this set. Any code that wants to persist failover configuration would have to build a key with a raw file name, which breaks the pattern.

I'll follow the existing pattern exactly. I add a FailoverSettingKey subclass bound to "failoverSetting.xml" and a createFailoverSettingKey() method next to createFilterSettingKey(). Like the others, it throws IRException. I don't add a generic string-taking factory, because the per-file subclasses keep every file name in one place. Whatever reads or writes failover settings probably still needs to be wired to this key, so I should check its callers. A test should confirm the factory returns a key whose file name is "failoverSetting.xml" and which is distinct from the filter key.